Subtotal calculation breaks when a group has no values to aggregate. For integer fields, an average over zero rows throws an arithmetic error. A row accumulator that yields no result row still gets added as a subtotal row. Empty groups should be skipped or handled gracefully, with no crash.

When a subtotal level closes, the loop over rowAccumulators takes each accumulator's getResult() and, while doAdd is true, passes the list straight to addRow. If an accumulator has nothing to report and returns null, that null goes into addRow. It probably fails there or leaves a broken row. I'll add the row only when doAdd is true and the result is non-null. doAdd is then reassigned to isSubtotalEveryLevel only on that path. So a null level does not use up the single-level flag, and the next level that has a result can still be added. I think that is the right behaviour.

The average accumulator divides sumInt by count for INTEGER fields. With count at 0 this throws ArithmeticException. In that case I'll return sumInt, which should be zero for an empty group, rather than divide. The DOUBLE branch already gives NaN instead of throwing, so I'll leave it alone. Tests should cover an empty group with an integer average (no exception, value 0) and an accumulator returning null (no subtotal row emitted, later levels still added).